Each activity configures the blur helper returned by getBlurAbility() with its own method names for the same three steps. Some are short opaque letters and others are descriptive names that differ from activity to activity. That makes the setup hard to read and copy. We want one consistent, readable vocabulary used the same way by every activity.

Right now PaymentsAndBillsActivity configures blur through setBlurTopViewId for the app bar layout and setBlurContentView for the settings scroll view. It calls initBeforeCreate before super.onCreate. Other activities do the same three jobs under different names. BankCardListActivity uses bindScrollView and prepareBlur, InvoiceDescriptionActivity uses setTitleBlurEnabled, and several use single letters like n, m, h and p, whose meaning is unclear. RiskCertificationFaqActivity already uses setScrollView but calls the title step setTitleViewId. I am settling on setTitleLayoutId, setBlurEnabled, setScrollView and prepare, because several callers already use most of those names.

In this file I only rename calls. The ordering stays as it is. The title id and the enabled flag are set before super.initBlurAbility, prepare runs before super.onCreate, and the scroll view is set only in the branch where settingsScrollView is made visible. The blur helper class itself, and any activities I have not updated yet, still need a look so that every old name is gone and nothing fails to compile. A check should confirm that blur still applies to the title layout and still follows the scroll view after the renames.